The search fragment base class is hard to read and maintain because its types and calls go by unclear names: the list adapter type is `a`, the list view comes from `g1()`, resources from `n0()`, and loaders are typed `d.o.b.c_2`. Rename these references to the real library types and the standard fragment accessors, in step with the related list and dialog fragments, without changing behaviour. Anyone reading or extending search screens then knows what each piece is.

Today `SearchFragment2` imports `e.c.a.a.a` as its adapter type and passes it to `populateAdapter`. It calls `g1()` to attach that adapter and turn off fast scroll, and `n0().getQuantityString` to build the upper-cased results title. Its loader callbacks take and return `d.o.b.c_2<Cursor>`. These are the merge adapter, `getListView()`, `getResources()` and `androidx.loader.content.Loader`, so I swap in those names. The sibling fragments (`AdListFragment`, `SectionListFragment`, `CursorDialogFragment`) get the same renames, so shared signatures like `populateAdapter(MergeAdapter)` stay consistent across subclasses. Every subclass of `SearchFragment2` that overrides `populateAdapter` probably has to change its parameter type too. The callback methods themselves keep their short names `a(...)`, because they override whatever the loader callback interface and base class declare. Renaming them means touching those declarations, which is a separate step. Calls like `f(...)` and `n(true)` also stay for now.

Two points need care. In `setupContent`, the construction still reads `new a()` after the `e.c.a.a.a` import is gone. I need to check that it resolves to the merge adapter and doesn't fail to compile. `AdListFragment` has the same `new a()` pattern. Behaviour must not move. A test should pin down that the results title still uses the count for both the plural choice and the value, appends the search-in text and query, and upper-cases everything. It should also confirm that `a(int, Bundle)` still reads the query from the `LOADER_ARG_TEXT` key, where it may be null.